The spirit level's bubble moves the wrong way on both axes. When the right edge is lowered, it slides right instead of left. When the top edge is raised, it slides down instead of up. A level has to show the higher side, so this makes the tool misleading.

The current code negates the clamped tiltX ratio for translationX and leaves tiltY unnegated for translationY. The comment says the bubble moves against gravity, but the sign is applied to the wrong axis. A positive accelerometer reading means that axis points up, so the bubble should follow tiltX directly on screen x. Screen y grows downward, so tiltY has to be negated. The fix is to swap which axis carries the minus sign. I keep the clamping to [-1, 1] over MAX_TILT and the reach computed from the parent's size exactly as they are, so the bubble still stops at the edge of its area. I also rewrite the comment to give the real reasoning.

The existing test sends values {-g, 0, g}, meaning the right edge is lowered. It currently expects positive full reach on x, so it must now expect negative reach. I'll also add a case with {0, g, g}, meaning the top edge is raised, to pin translationY at negative full reach.